The lazy accessor for the localized constraints registry reads the volatile registryMap field several times on the fast path. That adds volatile reads on every call. It also makes the returned value hard to reason about. I want the lazy initialization to read the field once on the fast path, always return the instance it checked, and still publish the fully built map.

Right now the getter checks registryMap for null, checks it again inside synchronized(this), assigns a new ConcurrentHashMap built from loadLocalizedConstraintsGroupedByType(), and finally returns the field by reading it again. Since registryMap is volatile, an already-initialized call pays two volatile reads. The value returned is not the same read that passed the null check. Nothing assigns the field back to null in this method. Whether anything elsewhere resets it still needs a look, but if something does, the current code could return a value other than the one it checked.

I'll use the standard local-variable form of double-checked locking. Read the field into a local result. Re-read it into the local under the lock. Build the map into the local first, then assign it to the field, and return the local. The map is still built completely before the volatile write, so the existing comments still hold. Behavior otherwise stays the same. A test should confirm that concurrent first calls load only once and all get the same instance, and that later calls return that same map.